Two tests in EntriesJobsTest, openEditAndDeleteEntry and editAfterBackgroundStartsFromTheLastSavedTitle, each begin with the same five steps. They save an expense titled "Lunch", start the root activity, switch the pager to the entries tab, let the main looper run, and tap "Lunch". Because the setup is duplicated, any change to how the app is started or how the entries tab is reached has to be made twice, and the two copies can drift apart. The tests should share one setup that yields the root activity after the tap, with their behaviour unchanged.

Both tests start from a freshly created "Trip" group with Ann and Bob. Each then calls saveExpense(group, "Lunch", 12) and builds RootActivity through Robolectric. It sets the tabbed_activity_pager ViewPager to item 1, idles the main looper, and clicks the text "Lunch" in the decor view. After that they differ. The first passes root to next(root, EntryActivity.class). The second takes shadowOf(root).getNextStartedActivity() and builds an EntryActivity controller from it so it can drive lifecycle changes. The only thing either needs from the shared part is the RootActivity instance.

I am moving the five steps into a private static helper that takes the group and returns root. Group creation stays in each test, because it is part of what the test states, and the group is passed in. A general helper with a title parameter would also work, but only "Lunch" at 12 is used here, so I keep it fixed and say so in its doc comment. I place the helper next to the other private helpers near the bottom of the class, just before the one that opens a new expense.

Ordering is the edge case to watch. The click has to happen after the looper idles, and the helper must return without running anything further. Otherwise the started EntryActivity intent could be consumed before either test reads it through next or getNextStartedActivity. Keeping the same statement order inside the helper preserves that. No other code depends on these lines. No new test is needed: the two existing tests should pass exactly as before, and that confirms the refactor changes nothing.